MainActivity requests the storage permission with a bare request code of 0 and checks for that same literal 0 when the permission result comes back. This is one of several magic numbers and strings scattered across the app. The request code should have a single named, shared definition, so that the request and its result handling cannot drift apart and the intent is clear to readers and to static analysis.

Right now requestPermission() asks for WRITE_EXTERNAL_STORAGE with request code 0. onRequestPermissionsResult then calls downloadAndUpdateApk() only when grantResults is non-empty, the first result is PERMISSION_GRANTED, requestCode equals 0, and there is exactly one result. The request site and the check depend on the same literal typed twice. Nothing ties them together, and a reader cannot tell what 0 means. The fix is a named constant, PERMISSION_REQUEST_STORAGE, imported from com.obtatra.dictionary.utils and used in both places. I am keeping it in the shared utils package rather than in a private companion. That way any other code that asks for storage permission can use the same value, which matches how the other magic-value cleanups import shared constants.

The constant has to be declared in utils if it is not there yet. I will keep its value at 0 so behaviour does not change. The redundant double check of grantResults[0] stays as it is, since this is a pure rename. A test should check that the code passed to requestPermissions is the same one the result handler accepts. It should also check that a single granted result with that code triggers downloadAndUpdateApk(), and that any other request code does not.